The About dialog has two problems. Each time it opens, it creates new fonts for the title, version and link text, and nothing ever frees them. Opening and closing the dialog over and over keeps using up font handles for as long as the application runs.

It also fails badly when a text lookup fails. If the program name or the close-button text can't be read, the dialog is left with no value for the title or button text. It should still open cleanly, with an empty title and a standard "Close" button.

Right now, in the dialog area, each of the three styled widgets (the CLabel with the 16-point bold heading, the version Label and the Link) gets a font built directly with new Font on the window shell's Display from a FontData. These Font objects are never disposed, so every time the dialog opens it leaks operating-system font handles. In configureShell, progName starts as null. If getAboutThisDialogName throws, the exception is only logged and the dialog carries on to set its title from that null. The same applies to bExecFinish in createButtonsForButtonBar when getAboutThisDialogButtonText(1) fails.

For the fonts, I could keep references and dispose them in close() or a dispose listener. The simpler fix is a JFace LocalResourceManager built on JFaceResources.getResources() and tied to the dialog's composite. It frees what it created when the composite is disposed, so closing the dialog cleans up without any bookkeeping. The fonts then come from resources.createFont(FontDescriptor.createFrom(fontData)). The fontData and font locals can stay as they are. The Color objects made with new Color(null, …) have the same lifetime problem, but I'm leaving them alone here; they probably deserve a separate look.

For the failed lookups, the fix is to give each variable a sensible default before the try block. The title starts as an empty string, so a lookup failure gives an untitled dialog instead of a null title. The button text starts as IDialogConstants.CLOSE_LABEL, so the user still sees a localized Close button. Since the try overwrites the default on success, normal behaviour stays the same. The comment about the lookup failure needs updating to say the title is set empty.

For tests: open and close the dialog many times and check that the font handle count does not grow, or check that the fonts are disposed once the shell closes. Also make getAboutThisDialogName throw and confirm the shell opens with an empty title, and make the button-text lookup throw and confirm the button shows the standard Close label.